The test helper that auto-answers the next dialog only presses a button. It gives no way to see what the dialog said. UI tests such as the HANA wizard page test need to check the dialog's title and message, for example to tell a "connection successful" popup from an error. They also need to know whether a dialog appeared at all. The helper should report the dialog's visible text once it has answered it.

Today answerNextDialog takes a snapshot of the display's shells. It then polls through display.timerExec every 30 ms for a new, visible, undisposed shell that contains a button with the given label. When it finds one it clicks the button and stops rescheduling. It returns nothing, so a caller never learns what the dialog said or whether one ever opened. The answer happens later on the UI thread, so a plain return value computed at call time cannot carry it.

I'll return a StringBuilder that the poll fills just before clicking. It gets the shell's title, then each Label's text found through the existing find helper, each on a new line. A caller can then assert that it is non-empty and check what it contains once the event loop has run. A future or callback would work too, but a mutable holder keeps callers simple, and "empty means not answered yet" is easy to state in the Javadoc. Labels must be read before click, because the click probably disposes the shell. The label loop calls find twice per index, which is wasteful but harmless. A test should check that the text holds both the title and the message labels. It should also check that the text stays empty when no matching dialog opens.